In the splash screen, the handler named backgroundHandler actually posts to the main looper. A comment has to warn readers about this, and its runnables update views such as binding.middleText. The misleading name invites someone to move UI work off the main thread or to put blocking work on it. It should carry a name that says what it really is, with no change in behaviour.

SplashScreen keeps a Handler built on Looper.getMainLooper() under the name backgroundHandler. It uses it in two places. It posts the delayed runnable that sets binding.middleText to the "taking longer than expected" message and falls back to inserting asset data if isInsertionSuccess has not been set. It also clears all its pending callbacks in onDestroy. The doc comment has to open with "Despite its name", which shows the name is wrong. Touching a view from that runnable is only fine because the looper is the main one. I'm renaming it to mainHandler and trimming the comment to state the fact plainly.

I'm keeping the handler and its looper exactly as they are, because the posted runnable touches views and must stay on the main thread. Moving it to a real background looper to match the old name would break that. The comment on goToMainActivity says its 200 ms delay uses its own handler, not the field, so that mention gets the new name too. Otherwise it points at an identifier that no longer exists. The onDestroy cleanup keeps removing every pending callback on the renamed field. This is a pure rename, so no test needs new assertions. The thing to confirm is that the project compiles and no stray references to backgroundHandler remain elsewhere, including in comments.